In SmcdFragment, the order passed into showInfoDialog and startCheckPayAcity is held in a parameter called qBData. The name gives no hint that it is a MyOrderListItemBean, which makes the payment-check path harder to read. Rename the parameter to say it is an order, with no change in behaviour.

At present, showInfoDialog takes a MyOrderListBean.MyOrderListItemBean named qBData and a message. It shows CustomDialog.showInfoDialog, and the click listener hands the same object on to startCheckPayAcity. That method hides v_cd_state_RL and launches Order_Pay_DetailActivity with the bean's billPayNo and "order_pay". The name qBData is unclear and does not match the type. This is the same clean-up I am doing elsewhere in the project, where vague local, parameter and method names become descriptive ones such as firstOrder, detail, action and datePart.

I will rename the parameter to orderBean in both private methods. That includes the anonymous listener, which captures the final parameter, so it must stay final. Both methods are private, so their callers in this class keep working without edits, and nothing outside the file is affected. There is no behaviour to pin down beyond the class still compiling and the dialog still opening the pay-detail screen with the same billPayNo.